After a finished download the app is restarted, and the downloads screen can show an empty downloaded list. It should still list the downloaded lesson, and tapping it should play that lesson from its url. Without this, offline content the user already saved is lost to them.

DownloadManager keeps the downloaded items in a static `infos` field. getDownloadedList probably reads only from that field. When the process restarts the field is null, so the downloaded list has nothing to show, even though the file and its record should still be there. The fix probably belongs in DownloadManager itself: when `infos` is null it should rebuild the list from whatever persistent store the SDK or app uses. Patching the fragment would not cover the other callers of getDownloadedList. I still need to check how those records are saved and whether rebuilding keeps the url and the type, VIDEO or AUDIO.

The test downloads "v1111.1.10" as VIDEO and waits until the list has one entry. It then nulls `infos` through ReflectionHelpers to act like a restart and opens the downloads fragment. The downloaded_list_view in the second child fragment must show one row. Clicking that row must start an activity whose "url" extra is "v1111.1.10". This pins down both the count after reload and the correct url on playback.